When a player pays through the demo game, the Reyun plug-ins (TrackingIO and ReYunTrack) never hear about the order. The statistics layer already reports a game payment start and a game payment completion to other vendors. The Reyun-style payment-start and payment events are not fired. Reyun should receive the order id, an empty pay type, "CNY" and the price when the order is placed. After the server confirms the order as paid, it should receive the same order with the actual pay type. Without these events, revenue attribution on the Reyun side is empty.

Today, AkSDK's pay path calls AKStatistics.setGamePaymentStart with the role info, the param, the order id, an empty pay type, "CNY", the price and a few extra fields, then hands off to AkPublicPlugin.pay. When checkOrderId finds that the current order matches the confirmed one, it calls setGamePayment with the server's pay_type. Neither place calls the plain payment-start or payment hooks. Those are probably the hooks the TrackingIO and ReYunTrack plug-ins listen to, so those vendors see nothing.

The fix I want is small. Right after setGamePaymentStart I call AKStatistics.setPaymentStart(orderId, "", "CNY", price). In the matching branch of checkOrderId I call setPayment(orderId, data.optString("pay_type"), "CNY", price). I could instead make each Reyun plug-in derive these events from the game-payment ones. That would spread translation logic across plug-ins, and it would hide the fact that Reyun's API takes a different, shorter argument list. Calling the dedicated hooks at the two existing points keeps them in step with the game-payment events and gives them the same guards. The completion event only fires when the order matches the one that is current, so a stale or foreign order id stays silent. I still need to check that AKStatistics fans setPaymentStart and setPayment out to both Reyun plug-ins, and that the price type matches what they expect.

The test drives the real flow. It logs in as guest, presses pay, taps the recharge button and grabs the wap cashier dialog and its order id. It fetches the URL the webview loaded so the server sees the order. Then it asserts that both TrackingIO.setPaymentStart and ReYunTrack.setPaymentStart got the order id, "", "CNY" and 6f.

Next, it marks the order paid on the fake server and dismisses the cashier, expecting RESULT_PAY_SUCCESS. Finally it asserts that both setPayment calls carry "wxpay" as the pay type. That pins the empty pay type at start, the real pay type at completion, and the arguments for both vendors.